The FormLayout settings panel still rests on the old building blocks: it extends AbstractPropertyPanel, uses MnemonicButton for its add, edit and remove buttons, and reads the predefined column and row specs from CustomTypeList. The other settings and preference panels, such as the localization preferences, client properties and templates panels, are moving to the shared project-settings base class and the common edit button. This panel should follow them so all settings panels look and behave alike, and it should take the standard spec lists from their new home. The combo boxes and default markers must stay the same.

Today FormLayoutSettingsPanel subclasses AbstractPropertyPanel and declares addButton, editButton and removeButton as MnemonicButton, creating them in initComponents. When it builds the column, column-gap, row and row-gap combo models, it starts each list with the predefined specs from CustomTypeList (COLUMN_SPECS, COLUMN_GAP_SPECS, ROW_SPECS, ROW_GAP_SPECS). It then appends custom specs taken from templateModel and calls markDefaultSpec with the length of the matching predefined array.

The need is consistency. LocalizationPreferences is being moved from AbstractPropertyPanel to ProjectSettingsPanel. That panel, ClientPropertiesPanel and TemplatesPanel are all moving their MnemonicButton fields to EditButton. If this panel stays on the old types, it becomes the odd one out, and it may stop compiling if the old classes are retired. The predefined spec arrays are being consolidated on SpecCoder, so this panel has to read them from there. As far as I can tell the other panels in this set make no local changes of this kind; they only swap type and method names.

I keep the change mechanical. I swap the superclass, the three field declarations and the three constructor calls, and point the four array references and the four length arguments at SpecCoder. I considered wrapping the old names in adapters, but that would keep two parallel hierarchies alive for no benefit. I also leave the template-table logic and the fillSpecCombo calls as they are, so the combo contents are built the same way. The panel already gets its container through getContentArea(). I still need to confirm that ProjectSettingsPanel offers that method and any other hooks the panel overrides, since LocalizationPreferences uses the same call after its switch. The action wiring on the buttons also needs a check: EditButton must accept the same text, mnemonic and action setup that MnemonicButton did. It may need an import change.

There is one edge case in markDefaultSpec. It takes the predefined array length as a boundary between built-in and custom entries. If SpecCoder's arrays differ in length or order from CustomTypeList's, the wrong entries get marked as default. I should compare them and confirm they hold the same entries in the same order. Any remaining references to CustomTypeList spec arrays elsewhere probably need the same move.

A test should open the panel with a template model that has custom column and row specs. It should then check that each combo lists the predefined SpecCoder specs first, followed by the custom ones. It should also check that the default markers sit at the same positions as before and that the add, edit and remove buttons still trigger their actions.